In HomeActivity, the ad view and recycler view lookups still carry explicit casts on the result of findViewById. These casts are now redundant, and the IDE and lint flag them as warnings. The activity should do the same lookups without the casts, so the warnings go away and the code reads more cleanly. Behaviour must not change.

Right now onCreate assigns mAdView with an explicit (AdView) cast on findViewById(R.id.adView), and assigns recyclerView with an explicit (RecyclerView) cast on findViewById(R.id.recycler_view). Newer SDK versions declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes both casts redundant, and they only produce warnings. The cleanest fix is to drop the casts and keep the assignments as they are. That is better than suppressing the warning, and better than adding typed local variables, which would just be noise.

The same pattern shows up elsewhere in the project, in HechizosDetailActivity, LecturasActivity and the adapter's view holder, so I'm cleaning those up in the same pass. The one risk is the compile SDK. If it were older than the version that made findViewById generic, removing the casts would break the build, so I still need to confirm it in the build configuration. If the app compiles, there is nothing new to test, because runtime behaviour is identical.